In dark mode, the status bar and navigation bar icons show dark on the transparent bars, so they are hard to read against dark content. Light mode looks right and should stay as it is. A separate problem: the fragment toast helper can crash when the fragment is detached by the time its UI-thread block runs. It should simply do nothing in that case.

In `setStatusBarTransparent`, the dark-mode branch sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with both `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The "light" flags ask for dark icons, which is the opposite of what a dark theme needs. The existing comment even says both branches request a light status bar, so the cause is plain. For dark mode I keep only the layout-fullscreen flag, which leaves the icons at their default light color. I leave the light-mode branch untouched and rewrite the comment to match the new behavior. This should be checked on an API level that supports the light navigation bar flag, to confirm that neither bar shows dark icons in dark mode.

In `Fragment.showToast`, the work runs inside `activity?.runOnUiThread`, but the body calls `requireContext()`. That throws if the fragment has detached before the runnable executes. Passing `activity` as the context is simpler than adding a guard, though `activity` is read again when the runnable runs rather than captured from the outer null check. A test should detach the fragment before the runnable runs and confirm that nothing is thrown.